In the security options dialog, roles are handled by their translated display names instead of their stored names. Wherever a role's translation differs from its stored name, the role list and the command/role matrix can point at the wrong role, or at no role: the wrong column is checked, or a command is assigned a translated name. Separately, typing the name of a role that already exists and pressing Add silently replaces that role's ACL with an empty one. Roles should be identified by their stored names and only displayed translated, and re-adding an existing role should leave its ACL alone.

Right now the roles list model fills its keys with `_Roles.getNLS(role, role)`, and `getCell` returns the key unchanged. The key the rest of the dialog sees is therefore the translated text, not the role name stored in `CATSecurityManager`. The command matrix has the same problem. It decides whether a role column is checked by comparing `_roleNames.elementAt(column-2)` with the stored role. When a cell is clicked, it stores that same element as the allowed role for the command. The comment says `_roleNames` holds translated names, so any role whose translation differs never matches and is saved under the wrong string.

I want the keys to be raw role names, with translation moved into `getCell` so it affects only what is shown. In the matrix, column 2 keeps meaning "Everyone", which is a null role. Columns above 2 should be read from `CATSecurityManager.getAllRoles(_Option.getSetting())` at `column-3`, both in the check and in the click handler, so the two always agree with the stored data. Dropping `_roleNames` for these lookups also removes the need to activate the model just to read that list, though the activate call can stay as it is. The check must guard `column > 2` explicitly. Otherwise, when column 2 is asked about a command that has a non-null role, it would index -1.

For `onNewRole` I also skip the add when `getRoleACL` already returns something for that name, so an existing ACL is not overwritten with a fresh `CATACL`. A test should add a role, give it an ACL entry such as alice with Access, press Add again with the same name, and assert that the ACL string is unchanged.